The accessor that returns the signed-in user on the data provider has an unclear name, getUser_2, and every screen that checks login state calls it. It should get a name that says it returns the current user, possibly null, so the code reads plainly.

Right now ArtistFragment calls _dataProvider.getUser_2() in two places: in the favorite button's click listener, where null sends the user to showLogin(), and in showFavorite, where it decides whether the artist is already in getFavoritedArtists(). The method only returns the cached _user, and nothing in its name says so. The "_2" suffix is unclear and suggests there is a second user or a variant, which there isn't. I'll rename it to getCurrentUser() on the HubbardDataProvider interface and in its implementations.

This is a pure rename. Behavior stays the same, and the null checks stay exactly as they are. The interface change breaks every caller, so I have to update AccountFragment, SettingsFragment, TrackFragment, TimelineFragment, RewardFragment, NotificationsPresenterImpl (including its Javadoc), MainActivity and HubbardApplication together. Other implementers or test fakes of the interface probably need the same update. A compile of the whole project is the real test. A logged-out tap on favorite should still go to showLogin().